The unary operation dispatcher calls each operator through an unclearly named static helper `a(...)` on UnaryMinusEval, UnaryPlusEval and Value, with the function passed in as the first argument. This makes the dispatch hard to read and maintain. The operators should each expose a clear, instance-level evaluation entry point that the dispatcher uses.

Right now `UnaryOperationDispatch.apply` switches on `classId`. Case 0 goes to UnaryMinusEval, case 1 to UnaryPlusEval, and the default goes to Value. Every branch calls a static `a` and passes the casted `function`, `rowIndex`, `columnIndex` and the argument cast to ValueEval. That static method only forwards to the receiver object, so the name tells a reader nothing and the receiver is hidden as a parameter. I plan to call a plain instance method `evaluate(rowIndex, columnIndex, ValueEval)` on the casted function instead. I don't want a common interface with a single virtual call here, because the dispatcher is built around `classId` and the switch stays as it is.

Outside this class, each of the three classes needs a visible `evaluate` with that signature. Any other callers of the old `a` methods probably need moving too, and I still need to check for them before I remove anything. A test should confirm that minus, plus and the default Value branch give the same results as before for the same row, column and input.